The list adapters (locations, characters, notes, storylines, previous prompts, scenes) force-cast their fragment to OnItemInteractionListener when binding rows. A fragment that does not implement it crashes on bind. That contract should be checked by the compiler, not discovered at runtime.

Each adapter takes a BaseListFragment. In its view holder's bind, it sets the layout's handler variable (uxHandler, or sceneHandler in SceneAdapter) with "fragment as OnItemInteractionListener". Several adapters even carry comments warning that the cast throws if the fragment does not implement the interface. So any list screen that forgets the interface only fails when the first row binds. The real need is that every BaseListFragment acts as an item-interaction handler. I could keep the casts and add safe casts with fallbacks. But that hides a missing implementation instead of reporting it, and a row with no handler is useless.

So the type itself should carry the guarantee. BaseListFragment needs to be an OnItemInteractionListener, probably by declaring the interface on the base class. Then every adapter can assign the fragment directly, and the casts, the warning comments and the now-unused imports go away. I still need to check every BaseListFragment subclass. Each must actually satisfy the interface members, or supply defaults in the base. I also need to confirm that each binding's handler variable is typed as OnItemInteractionListener. The check is mostly at compile time: the project must build with the casts gone. A test should bind a row for each adapter and confirm that the handler is the fragment and that click callbacks reach it.